The same recursive helper that gathers every TextView's text under a view is copied into several test classes, including DetailTest and MembershipTest. The "fetch the signed-in user and wait until it is loaded" steps are also repeated across several tests. Both should live in one shared place, so the tests stay consistent and shorter.

DetailTest defines a private `texts(view)` that walks a ViewGroup recursively and collects each TextView's text in order. MembershipTest has an identical copy. `Host.toast()` has its own nested `text` function that returns only the first TextView found. Separately, MembershipTest, SettingsTest and OlderScreensTest each call `AccountManager.updateUserInfo { }` and then `settleUntil` on `currentUser.name` being non-empty. I'll move `texts` into `Host` as a public function. `toast()` can then reduce to `texts(view).firstOrNull()`. That gives the same result, because the old nested search also returned the first TextView's text in depth-first order, or null when there was none.

I'll also add `Host.fetchUser()` for the user-loading step. In DetailTest, I delete the private copy and point the vote-detail check at `Host.texts`. The other test classes drop their copies and lose the imports they no longer use (View, ViewGroup, TextView, AccountManager, currentUser, Activity), though each file's remaining uses need checking before an import goes. Behaviour should not change, so the existing assertions, such as INTJ listed first, INTP present and 5w6 shown, are what pin the refactor down.